The grid image adapter for picked media refers to Glide and the picture selector's PictureMimeType through package paths and one-letter option calls that are unclear and do not line up with the libraries' public API. It should use those APIs directly so thumbnails load and the code stays readable.

Right now GridImageAdapter imports Glide, RequestOptions, DiskCacheStrategy and PictureMimeType from short packages like b.b.a and b.g.a.a.g. For non-audio items it builds a RequestOptions with calls named b(), d(...) and a constant DiskCacheStrategy.a before loading the path into mImg. Nobody can tell what those names mean, and they probably do not resolve against the real Glide and picture-selector artifacts. New helpers elsewhere in the project, such as the image loader and the cover-video player, already use com.bumptech.glide, so I'm aligning this adapter with them.

From context I read the chain as centerCrop, a placeholder of R.color.image_overlay_false, and DiskCacheStrategy.ALL, and I keep that behavior. The audio branch still shows audio_placeholder. The b_2 and f_2 imports from b.g.a.a.p also have unclear names and still need a look. A check should confirm the adapter compiles and shows cropped thumbnails, with the overlay color while they load.